The interception job service still relies on the old OOBE check and on the old per-key preference holder for its daily send timestamp. Other code is moving away from both, so this job risks disagreeing with the rest of the app about whether the device is still in setup. It could also read and write its "last sent" time in a different store from everything else. The job should use the shared provisioning check and the shared settings store. Its gating and once-a-day throttling should stay the same.

Today `onStartJob` bails out when `AgreementUtils.isInOobe` reports the device is in setup, when the service country is empty, or when the configured country is not China. Then, past the EMUI version check, it reads `checktime_interception` from `CheckTimePrefs`. If that value is -1 or more than a day old, it writes the current time back, stores the params and posts message 1 to the handler. The problem is that the OOBE test and the timestamp storage use helpers the project is retiring. The job should match the common provisioning check in `ProtocolUtils` and the common `SettingsStore`.

I'll swap `isInOobe` for `ProtocolUtils.isDeviceNotProvisioned` in the first guard and leave the country conditions alone. I'll replace both `CheckTimePrefs` calls with `SettingsStore.getInstance(...)`, keeping the same key and the -1 default, and drop the old import. I'm not wrapping the old helper or keeping both paths, because a second source of truth is exactly what I want to remove.

One edge case is migration. A timestamp saved under the old store probably isn't visible in `SettingsStore` unless that class reads the same backing file, so I need to check that. Otherwise the first run after upgrade sees -1 and fires immediately, which is tolerable but worth knowing. I also need to confirm that `isDeviceNotProvisioned` means the same as "in OOBE" and not its inverse. A test should check three things: the job returns false while the device is not provisioned, it returns true and stamps the time on the first run, and it returns false on a second run within 24 hours.